The licence tests wait for the view model's start work in their own way. They cast the view model, take its coroutine scope's Job, and poll until it has no children, both in the status helper and directly in the token-store test. This ties the tests to the view model's internals and pulls androidx lifecycle and kotlinx Job imports into the test. The wait belongs to starting the screen, so the tests should simply rely on that and stay focused on what they check.

Today `setStatus` calls `waitForStartWork` before it writes the status into `licenseState` through `manager(screen)` and then calls `Screen.idle()`. `licenceStoreKeepsTheTokenUntilTheAccountIsSwitched` also calls it directly after `Screen.start()`. The helper casts `viewModel(screen)` to `ViewModel`, takes the Job of `ViewModelKt.getViewModelScope`, and uses `waitFor` until `getChildren()` is empty. The reason for all this is that the refresh run at start publishes the stored token's status. If that refresh ended after the test set its own value, it would overwrite it.

I want the start-time refresh to be something `Screen.start` already waits for, so every test that starts a screen gets a settled state for free. I need to confirm that `Screen.start` really does this before I drop the helper. If it does not yet, the wait has to move there rather than disappear. Otherwise `setStatus` races the refresh again. Waiting on "no children of the scope's job" was also fragile: any unrelated long-lived coroutine in `viewModelScope` would make it hang until `waitFor` gives up. A wait tied to the refresh itself avoids that.

Once the helper is gone, the `ViewModel`, `ViewModelKt`, `Job` and `JobKt` imports go too. `MutableStateFlow` stays, because `setStatus` still writes through it. The doc comment on `setStatus` should say that it relies on `Screen.start` having waited. The token-store test should still show "显微智影 Pro" right after start and keep the stored token until the expired status is set. That confirms the start refresh finished before the assertions ran.